Throughout the state2 package, serializers, request classes and ApiClient check arguments for null and compare values through an unclear helper, T1.i_2. That makes the code hard to read. They should use the standard Kotlin runtime checks so the intent is plain, with behaviour unchanged.

In VerifyEmailRequestSerializer.c, the value is cast to VerifyEmailRequest and then passed to T1.i_2.e with the label "value" before the email field is written. Going by the other call sites, i_2.e is a not-null parameter check that takes a name, and i_2.a is an equality test. Here I replace the call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the "value" label so that any failure message still names the same parameter. I also leave the cast and the encoding order alone. I am not wrapping the call in a local helper, because that would just bring back another unclear name.

The same swap has to happen everywhere i_2 is used: e becomes checkNotNullParameter and a becomes Intrinsics.areEqual. That covers the other serializers, EmailSessionRequest, and ApiClient.fetchProfile. The files that imported i_2 directly lose that import. I still need to confirm that Intrinsics.areEqual matches the current i_2.a, including how it handles null. A test should check that encoding a valid VerifyEmailRequest gives the same output as before, and that passing null throws with "value" in the message.